Images picked in the app go to the photo server at whatever size they are stored at on the device, so a large camera photo uploads in full. That is slow and costly in data. Picked images should be shrunk before upload, to a JPEG whose longer side is 1080 px. Videos and the upload answer handed back to the page should stay as they are.

Today the image branch of MediaFileUploader copies the picked uri into the cache via VideoConvertUseCase.copyToCache. It keeps the display name's extension, or "jpg" when there is none, and posts the file unchanged as imageFile. The project already has Resizer, which produces a JPEG with its longer side at 1080 px and applies the EXIF orientation. So I build the image from Resizer(context).setSourceImage(uri).getResizedFile() instead of writing a second scaler. When that returns null the image cannot be read, and I throw IllegalStateException naming the uri rather than posting nothing. The class comment needs to mention the resize.

Resizer currently reads orientation with openFileDescriptor on the content uri. That probably fails for providers that only serve streams, such as the fake media store in tests. I switch getOrientation to take an InputStream, opened a second time because decodeStream has already consumed the first stream, and passed to ExifInterface. The test should pick a 2000 px square image, fetch what the server stored from the returned url, and check it decodes to 1080×1080. That needs the fake store's addImage to accept a size.